After a member moves part of the daily check-in bonus to a platform, the leftover balance shown on the self-help check-in screen can carry float noise. For example, 10.10 minus 3 comes out as "7.1000004". The leftover should be worked out to the cent, so the screen shows a clean amount like "¥ 7.10".

After a successful transfer, the presenter updates the cached balance locally. It parses mInitResponse.getSignBalance() and the amount from mView.getTransferAmount() with Float.parseFloat, subtracts the two, and stores String.valueOf of the result back through setSignBalance. Binary floats cannot hold values like 10.1 exactly, so the subtraction produces a value whose string form carries stray digits. That string then reaches the bonus label. Switching to double would only shrink the error, not remove it. Rounding to two places would hide it but would also guess at the scale.

I'll build BigDecimal values from the two strings, trimming them first because input text can carry spaces. I'll subtract exactly and store toPlainString(), which avoids scientific notation for small or large values. The result keeps the input scale, so 10.10 minus 3 gives "7.10". A malformed string still throws NumberFormatException, just as parseFloat did, and whatever handles that should probably get a look. The test should seed a balance of 5.10, check in to reach 10.10, transfer 3, and assert that the label reads exactly "¥ 7.10" and that the stored balance is 7.1.